The app can load the current user on a network and search networks by name, but it cannot load one network by its id. Screens that show a single space need its details as the app's own network model. Sometimes they need it as a specific user sees it, given that user's token. Other times they need it as the signed-in session user sees it, or as an anonymous visitor sees it. This should be callable from Java as well as Kotlin.

NetworkPresenter wraps API calls in `fetch`, which takes a subscription handler, a description, a success consumer and an error consumer. `getCurrentUser` is the closest model. It maps `UserData` into `User` inside the success consumer and sends `CommandExecutor.bearer(userToken)` as the authorization. I want the same shape for a single network. The API-level `getNetwork(networkId, auth)` presumably returns `NetworkData`, and I convert it with `Network.from`, so callers never see the raw data class. Both entry points are `@JvmStatic` because Java callers use this object.

There are really two ways to call it, so I write two overloads rather than one with a nullable token that means several things. The first takes an explicit `userToken`. I add `.orEmpty()` after `bearer(...)` so the authorization is never null here: a missing token becomes an empty header. I infer that the API layer probably reads an empty header as anonymous and null as "use the session's credentials". I still need to check that in the service code. The second overload takes `authenticated`. It passes null when true and "" when false, so the caller picks session-user or anonymous directly. Both use the description "Get Network $networkId".

Tests should pin down that `authenticated = true` sends null and `false` sends "". They should check that a null `userToken` sends "" rather than null. They should also confirm that success hands the caller `Network.from(data)` and that errors reach `onError` unchanged.